The EUHD account validation call always posts to the built-in SMPL address. It ignores an SMPL address that has been configured in the SDK's settings. It should use the configured address, falling back to the default only when none is set, so it stays consistent with the other SMPL calls.

Right now checkEuhdAccount builds its URL from the constant DefaultParam.smplAdress plus "euhd/validate". A changed SMPL setting never reaches this request. The other SMPL callers (the password reset, the SMS token fetch) already go through Parameter.getSmpl(). Parameter.get reads the stored property and falls back to DefaultParam's value through getDefault, and the "smpl" key maps to DefaultParam.smplAdress. So switching to Parameter.getSmpl() keeps today's behaviour when nothing is configured. I use the accessor rather than reading DefaultParam with an override check here, so the fallback logic lives in one place.

Once the change is made, the DefaultParam import is no longer used and can go. The Javadoc wording should say the base comes from the SMPL setting. I'm probably relying on getSmpl() returning a value that ends in a slash, like the default does. A test should pin down both cases: with no stored "smpl" the URL equals the default plus "euhd/validate", and a value set via Parameter.set("smpl", ...) is used instead.